The app-filter interface is named AppFilter2. The "2" suggests a second or legacy version, but no other filter interface exists beside it. The name confuses anyone reading the filters and the fragments that return them. It should carry a plain name, with no change in behaviour.

Today every list page overrides getAppFilter and returns an AppFilter2. AppPageFragment, AutoStartPage and the SD card/phone AppListFragment do this. The concrete filters in appdata all implement that interface, among them UserAppFilter, SystemAppFilter, OnSdcardFilter and NorbeliaExcludeFilter. The loaders AppEntryLoader, AppListLoader and AutoStartLoader hold the result in a local of that type. The trailing "2" hints at an older sibling, but the interface only declares init and filterApp, and nothing else competes for the name. So I rename the interface to AppFilter instead of adding a second interface or a type alias.

This is a pure rename. The abstract declaration in the base AppListFragment, each override, each implementing class and each import have to change together, or the build breaks. The null-filter convention must survive untouched: AppPageFragment leaves the filter null for TRASH, and AppEntryLoader and AutoStartLoader branch on null. I still need to search the remaining files for stray references. Compiling the project, plus the existing list-page behaviour, is the real test.